When one YahooQuoteServer instance processes several securities in a row, each call still holds the earlier securities' quotes. The count it returns and the time series it builds include quotes from other tickers. Each processInput call should report and compose only the quotes parsed for its own security.

The parse routine resets `calendar` before reading lines, then collects the parsed `QuoteDomainModel` entries into a local vector. It sorts them and appends them to the inherited `storage`. The returned count and `composeTimeSeries` both work from `storage`, and `storage` is never emptied between calls. Parsing MSFT and then IBM on the same server therefore reports and composes MSFT's rows together with IBM's. The existing comment even says the return value counts everything in storage, so the code has knowingly treated the total as the result. I'll clear `storage` next to `calendar.clear()`, before the loop, and update the comment.

I could have returned `quotes.size()` instead. But `composeTimeSeries` would still get stale entries, so the fix belongs in `storage` itself. The other YahooQuoteServer variant needs the same reset. A test should run one server over two securities and check the returns of 2 and then 1. It should also check that the second series holds only IBM's single close of 151.